In the area selection list, checkbox states do not stick. Every list update rebinds every row, and a preselected area that the user has unchecked comes back checked. A recycled row can also keep the tick, or the change listener, of the area it showed before, so one row's state leaks onto another area. Each area's checkbox should show what the user last chose for it. Preselection from the chosen-id list should apply only until the user has touched that area. The same fix is needed in both copies of this adapter.

Today `onBindItem` sets the binding item, attaches a new `OnCheckedChangeListener` that writes `item.setCheck`, and then calls `isCheck`, which probably ticks the box when the item's id is in `areaRegionList`. Because both diff callbacks return false, every update rebinds every row. So `isCheck` runs again and overrides whatever the user did to a preselected area. Also, a recycled `lgZwCkb` keeps its old checked state and the old item's listener until the new one is attached. Any state change made in between can change the previous item.

I'll keep the user's choices in a per-adapter `Map<String, Boolean>` keyed by `item.getId()`. The map lives outside the views and items, so it survives rebinding and recycling. On bind I first detach the listener, then set the box from the map, or to unchecked when there's no entry. If there is an entry, I also sync `item.setCheck` so the data matches. Then I attach the listener, which records every change in the map. I fall back to `isCheck` only when the map has no entry. Since the listener is attached by then, a preselection also gets recorded and marks the item checked, as the existing comments describe. The other adapter has the same structure and gets the same treatment.

Tests should check three things. Unchecking a preselected area and then updating the list leaves it unchecked. Scrolling so rows are recycled never moves a tick to another area. Binding a recycled view never calls `setCheck` on the item it showed before.